The payout-method bottom sheet and the home check-rate banner need the check-rate payout methods in the form the sheet displays: destination, currency, time to money and its unit, payout method, and position. No such conversion exists in the shared helpers today, so callers cannot turn a single method, or a list of them, into sheet entries. The home banner's dropdown needs it to show the right icon and name.

The shared helper class q_2 currently holds context and view helpers, such as the file-writing routine that returns null on an IOException or RuntimeException. It has nothing that maps a PayoutMethodUiModel to a PayoutMethodBottomSheetUiModel. HomeFragment.showPayoutMethod already calls q_2.I(uiModel) and reads the payout method from the result, so it needs that static method. There is also a Kotlin extension PayoutMethodUiModel.I() that forwards to it. I'm adding two statics. I converts one model and sets its order to 0, because a single method shown alone comes first. J converts a list and uses each item's index as its order, so the sheet keeps the order the caller gave. Both copy destinationId, currency, timeToMoney, timeToMoneyUnit and payoutMethod straight across.

I'm keeping these as Java statics on q_2 rather than a Kotlin mapper, since the existing Kotlin wrappers and callers already point at q_2. J presizes its ArrayList and uses an indexed loop, because it needs the index anyway. An empty list returns an empty list. A null list isn't guarded, and callers will probably never pass one. Tests should check that I gives order 0, that J's orders are 0 to n−1 in input order, and that every field is copied through unchanged.